The profile-video upload service never stops itself. After a successful upload it removes its foreground notification but keeps running. If the request throws or the server refuses it, the notification stays and the service stays alive. Every outcome, whether success, failure or refusal, should end the service once the upload is settled.

Today UploadVideoService launches the upload on an IO coroutine. On success it stores the instructor data through LoginSession.setUserData and calls stopForeground(true), but it never calls stopSelf, so the service lingers. If uploadProfileVideo throws, nothing catches it inside the coroutine, so the foreground notification is never cleared. When data is null, the response goes to MyApolloClient.handleResponseError, and only tokenRefreshed is overridden to retry. Any other error returns there and leaves the service running. I will call stopSelf after stopForeground on success. I will wrap the request in a try/catch that reports through MyApolloClient.handleOnError, stops foreground and self, and returns. I will also override onError in the listener to do the same. The token-refresh path must not stop the service, because it retries.

The existing test should also wait for isStoppedBySelf on the success path. I will then add two cases. The first uses a backend outage on uploadProfileVideo so the request fails. The second clears login data with LoginSession.clearData, which should probably make the server refuse the request. Each case starts a fresh service and waits until it is both foreground-stopped and stopped by itself.